In the comment reply list fragment, the private method that fetches the replies is misspelled "loadDate" when it means "load data". It misleads anyone reading or searching the code. Correct the name everywhere it is used, with no change in behavior.

The fragment has a private method, loadDate, that asks CommentRequestHelper.getCommentReplyList for the replies to commentId. Its callback puts the response into mReplyList. It is called in two places: once at setup, after initAdapter, and again in onRefresh, after mReplyList is cleared. The name reads like something to do with dates, but the method has nothing to do with them. It is simply a typo for "data".

I am renaming the method to loadData and updating both callers. Because the method is private, a wider search is probably not needed, though I will still grep the project in case a reflective or string-based reference exists. The method body, the request and the clear-then-reload order in onRefresh all stay as they are. No test needs to change beyond confirming the class compiles and that refreshing still reloads the list.